The test helper that drives the app through its screens cannot reach several word-lookup paths. Three things are missing. It cannot submit a search from the keyboard's action key. It cannot tap a word in a result or history list whose rows carry no click of their own. It also drops screens that the app opens by intent action and not by class, so the flow ends on the wrong screen. New end-to-end tests of word search, word details and the Vietnamese-English dictionary need all three. The helper's documented tap names should cover them, including an "enter" step.

Today the launch loop only follows an intent the current screen started if that intent already names a component. An intent built from an action alone, like opening a word detail screen through an action the app's manifest declares, is skipped, and the flow stays on the old screen. The tap step also has gaps. "id=text" just calls setText, and there is no way to fire the editor action that many search boxes listen for. A plain id calls performClick and returns its result. That returns false for a TextView inside a ListView row, because the list handles the click through its OnItemClickListener, not the child.

For action intents, I resolve through the current screen's PackageManager with resolveActivity. When it answers, I set the class name from the ResolveInfo's activityInfo, so the existing component branch starts it as usual. I only do this when the intent is non-null and has no component. Intents for other apps, like speech recognition, probably won't resolve under Robolectric. They get a null ResolveInfo and are left as they were. I'd rather resolve than hard-code action-to-class mappings in the tests, because resolution reflects what the manifest actually declares.

For the keyboard key, I remember the last TextView that "id=text" typed into in a static field. "enter" calls onEditorAction with IME_ACTION_DONE on it. If nothing was typed or that view isn't shown anymore, the step reports false so the loop keeps waiting. The field is static, so it persists across launches. A stale view from an earlier test fails the isShown check, which is acceptable. For list rows, when performClick fails I walk up the parents to the first AdapterView. There I get the row position with getPositionForView and call performItemClick with the row child, computed as position minus getFirstVisiblePosition, and the item id. An INVALID_POSITION returns false. If the view has no AdapterView ancestor, the tap still fails as before. The javadoc needs to describe "enter" and row taps.

The new word lookup test exercises all of this: typing a word, pressing enter, tapping a result row, and landing on the detail screen opened by action. The old online-search case in the start test moves there too. Tests should pin down three things. An enter before any typing does not advance. A row tap opens the detail. An action intent ends on the declared screen, not the launching one.